The navigation drawer shared by the app's screens does not react to its settings entry, so users cannot get to their preferences from it. Hosts also have no way to move between their host screens and their guest screens from the drawer. Tapping settings should open the preferences screen. Hosts, and only hosts, should see an entry that switches to the other mode.

Right now the drawer listener in BaseActivity2 handles only nav_mon_profil, which opens ProfilEditionActivity. Every other item falls through to the else branch and returns false, so nav_settings does nothing. There is also no entry for switching mode. PreferencesActivity already marks nav_settings as its navigation item. The existing guard that returns true when the tapped item is the current screen's navigationItemId keeps the settings entry from reopening itself while the user is on that screen. For settings I start PreferencesActivity through its newIntent, using startActivityForResult with request code 42. A logout inside preferences probably needs to be noticed by the caller, but I still need to check who reads that result.

The switch entry only makes sense for hosts. When the drawer is set up, I show nav_switch_mode only when SessionHelper.getUser(this)?.isHost is true, so guests and signed-out users never see it. When tapped, it checks SessionHelper.isHostMode. In host mode it calls exitToGuestMode; otherwise it starts SplashHostModeActivity. I still need to confirm that those exist, and that the drawer menu resource defines both nav_settings and nav_switch_mode. Tests should cover three things: the switch entry is visible for hosts and hidden for everyone else, settings opens the preferences screen, and the switch goes in the right direction depending on the current mode.